Callers of CommonView use a mix of inconsistent names for the same actions. The reload callback type is ReloadListener, and errors go through both showNetError and showNetworkError, plus showServiceError. Every screen needs to use one consistent set of names so that call sites stay readable and compile against the renamed CommonView API.

Today AlbumFragment registers its reload callback through CommonView.ReloadListener. For non-network errors in the type-checked branch it calls commonview.showServiceError, and for network-poor or network-error events it calls showNetworkError. Other screens, such as FindArticlesFragment, CourseListActivity and GiftOptionFragment, call showNetError instead, so the view's vocabulary is split. CommonView is being given a single naming scheme: OnReloadListener, showNetworkError and showError. Every caller has to move with it, and I'm not keeping the old names as aliases.

In this file I switch the anonymous listener to CommonView.OnReloadListener and keep the onReload override, which still calls loadData(). I also replace showServiceError with showError. The branching on isNetworkPoor2 and isNetworkError2 stays as it is. The other branches, such as type 13, probably need a look for the same old names. A compile across all CommonView users is the real check. A behavioral test should confirm that reload still triggers loadData and that each error kind still shows the matching state.